Color wrapping is scattered: gradient stops in palettes like ChipPalette build a new Color object inline at each use. We want every place that turns a raw color value into a boxed Color to go through one shared routine, so boxing behaves the same everywhere and can be changed in one place.

Right now ChipPalette's static block fills a two-element Color array with new Color(ColorUtils.toColor(...)) for each stop. Then it hands the array to ArraysKt.asList to form chipGradient. The same inline construction appears in ButtonColors, BrushFactory, GradientPresets and ServiceFactory. Each caller depends directly on the Color constructor. I want those call sites to use a single boxing helper, app.drawing.ColorCalls.box, which takes the raw value and returns the Color. That beats adding a local factory per class, because the other files need the same thing.

The stop order and the toColor arguments stay exactly as they are, so the gradient is unchanged. After the switch, some files no longer use Color by name. ServiceFactory is one of them, and its import can go. ChipPalette still types its array as Color[], so its import stays. A test should check that chipGradient still has two stops, in the same order, with the same color values as before.